The dictation photo upload still targets the old study session view model and its old UI state fields. The study screen now runs on a single study view model with a renamed state, so dictation uploads no longer fit. The upload should work against the current view model, run like the other study jobs, and keep its behaviour: the same error texts, the same item IDs sent, and the same advance on success.

Today the job reads the picked URI through the application's content resolver and copies it to a file. A missing MIME type is treated as JPEG. If reading fails, it sets isDictationUploading to false and dictationError to "读取图片失败" on the session's _uiState. It then uploads with the session id, course code and the gapItems ids. On success it calls advanceAfterPrompt. On failure it clears the flag and shows e.message, or "上传失败" if there is none. The submit job no longer keeps gapItems; it now writes the missed items back into itemsQueue. So the studied IDs have to come from itemsQueue, which after a submit should hold the same missed set, kept in queue order.

I am moving the job to take StudyViewModel and extend StudyJob with an overridden run, the same as the shadowing and submit jobs. It will write to state with uploading and uploadError. The trailing optional Continuation parameter matches the sibling jobs. Its purpose is unclear, so I default it to null, and existing two-argument callers still compile. A test should cover three things: a read failure sets uploading false with the read-failure text, an upload error falls back to "上传失败" when the message is null, and a success sends the itemsQueue ids and advances.